The login view model is effectively unmaintainable. Its fields, LiveData calls, Rx chains, event posts and lifecycle scope all go through unclear single-letter types and methods. Nobody can tell at a glance what a call does, and IDE navigation and library documentation are no help. The surrounding account screens have the same problem.

I want this class rewritten against the real public APIs of AndroidX LiveData, RxJava 3, AutoDispose and EventBus, with the same behaviour: password and SMS-code login, the combined settings and user-info load after login, sending the SMS code, and the country filter. The goal is that the code can be read, reviewed and changed safely.

Today the view model holds its state in fields typed with an unclear generic `r`, reads them with `d()` and writes them with `i()`. From how they are used, these are a mutable LiveData with `getValue` and `setValue`. The Rx chains are just as opaque: `.e(RxScheduler.io_mains())`, `.f(...)`, `.n(f.x.f_2.b(this))` and `.a(consumer)` map onto compose, flatMap, an AutoDispose `to(...)` conversion, and subscribe. The success and cancel events go through `o.c.a.c.b().g(...)`, which reads as an EventBus post of a string. None of these names carries meaning, so I want each call replaced with its named public equivalent and the behaviour left as it is.

The trickiest spot is `loadSettingsAndUser`. It builds the language and user-info flows and then merges them by constructing a `w` directly. That call passes an array of the two sources, wraps `DefaultCallback.DEFAULT` in an adapter, checks a buffer size and passes false for delay-error. That is a hand-built two-source zip, so I am writing it as `Observable.zip(languageFlow, userInfoFlow, DefaultCallback.DEFAULT)`. That form uses the default buffer and does not delay errors, which matches what the existing arguments ask for. The result still goes through the io/main compose, is auto-disposed against this view model, and feeds `LoginSucceedConsumer` with the emitter and token response.

`handleLoginResponse` likewise routes `new c<>(onSubscribe)` and `new k_2<>(baseResp)` through an assembly hook. Those become `Observable.create(onSubscribe)` and `Observable.just(baseResp)`, and the emitter parameter becomes `ObservableEmitter<BaseResponseBean>`. `requestScope` returns a `CompletableSource` resolved from the lifecycle, since that is what the AutoDispose scope provider expects. The nickname and avatar attributes go into a plain `ArrayList` rather than the unclear collection type. I still need to check that the `UserInfo` constructor takes a `List`.

In `sendCode`, the chain is wrapped in a static `h.b.a.a.a.m(...)` whose purpose is unclear. Probably it adds a retry policy around the SMS request. I am expressing that explicitly with `retryWhen(new RxRetryHandler())` from the framework base package. I should confirm that the handler's retry count and conditions match what this call is meant to do, because sending a code twice is visible to the user.

Other things have to move with this. `DefaultCallback`, `LoginSucceedConsumer`, `ServiceLanguageMapper` and `UserInfoMapper` are now imported from `app.account.listener`. They need to be public there and typed for RxJava 3: a BiFunction for the zip, Functions returning ObservableSource for the flatMaps, and a consumer matching the subscribe proxy. The public getters change their return type to `MutableLiveData`, so every caller of `.d()` or `.i()` has to switch. That includes the password and code fragments that set the login type or read the country list. The profile view model and the fragments that currently build their ViewModel by hand are getting the same treatment, and should use `ViewModelProvider` with the existing factory.

A test should run with an instant task executor and a fake `AccountModel`. It should pin down these points. A failed login puts the failure response into `getLoginResult()` and turns loading off. A successful login emits only after both the settings and user-info calls complete, and it posts "Login.success". Phone login clears the saved password. `sendCode` sets `getCodeSend()` to true on success and stops early when the phone is empty or the policy is unchecked. `filterContacts` matches on English name, name and first spell exactly as before.